In the Perforce pending changelists window, running Refresh with no node selected should reload the whole tree, so a file newly opened for add (outside the window) shows up under its changelist. Today that isn't covered, and the case needs a test that guards it.

The refresh action, oracle.jdeveloper.vcs.perforce2.refreshcl, is probably written around the selected node: it reloads the changelist or file that the user picked. When the selection is empty, it is unclear whether it does anything at all. A user who adds a file from the command line and then presses Refresh without clicking a node expects the window to show the new file. I want the empty selection to mean "reload everything" rather than a no-op. The action's enablement and context handling still need a look, since the action may be disabled with nothing selected.

The test lists the changelists once by calling select(w, d -> false), which expands the tree and matches nothing. It then writes cl/r.txt and runs p4 add outside the window. It clears the tree selection, performs the refresh through the window's context, and asserts that a ChangelistFileNode naming r.txt can be found. The test reverts the file at the end so later tests start clean.